Most message-window prompts (window types 15 and 40) do nothing useful when the player picks a choice. Every subtype except the photo-upload confirmation is treated as a generic menu entry, so prompts whose choices are items, missions, milestones, pet seals, VIP rows, boss-fight options, escort events or named labels (skill drop, pet skill add, star upgrades, login lottery) close or run the wrong action. Each prompt should do what its subtype means. Cancel should close it, and information prompts should stay open and show details. The photo-upload path must keep working.

Right now `processAreaMessage`, on action 0, reads the focused choice through `getChoiceObject`, turns it into an int (anything that isn't an Integer becomes -1), and special-cases only subtype 47 when the frame container holds a `byte[]`, which is the photo upload. Everything else closes and, unless the value is -1, calls `doMenuButton(parent, value, null)`. So a prompt whose choice is an `Item`, `Mission`, `Milestone`, `int[]` or `PetComposite` ends up with value -1 and just closes. Integer-valued prompts such as country war or boss fight options get sent to the generic menu handler, which probably does not know those codes in this context. It also gets no player, because it is passed null.

The fix is to switch on `h.getSubType()` and send each subtype to its own handler. For the cases I know, that means: the escort event (10), item and pet details (13), mission details (14), the country actions (20, 22), adding a partner (29), team and country boss fights (30/31, 53/54), VIP select and VIP level-up (33, 79), answer select (34), master list (35), the lottery (36), pet composite (55), vitality (66), milestones (69, 70), pet seal (73) and login lottery (78). Subtype 47 keeps the photo upload when the container holds bytes, and otherwise handles the login reward value. Anything not listed falls through to the old behaviour: close, then `doMenuButton` only when the value is non-negative, now passing `GameWorld.myPlayer` instead of null.

Several prompts act on the text of the chosen label rather than on a value. Those are skill drop (44), pet skill add (45, 46), pet reset item (48) and the star menus (49/75, 74). For these I use window 2's own object as an `Object[]` of the things they operate on, and read the focused widget's String as the label. That clashes with `getChoiceObject`, which currently treats an `Object[]` on the window as a list of choices indexed by `focusIndex`. I'm dropping that branch so that an `Object[]` always means arguments and a `Vector` always means choice values. Other callers of `getChoiceObject` still need a look, in case some window relies on indexing an array. Cancel on these prompts is detected by comparing the label with `GameText.getText(4)` or `getText(147)`. Matching on text is less robust than a value, but these menus carry no value.

Edge cases come next. If window 2 or its focus widget is missing I return without closing, rather than guessing. The information and multi-step prompts (13, 14, 36, 44, 49/75, 74, 78) deliberately stay open on a real selection. They only close when there is no usable choice, or when the lottery value is ≤ 0. Subtypes 66 and 73 run their handler before closing, because the handler gets `h`. The boss cases need the boss the parent screen acted on. A small helper will walk up from the parent's action widget through the parent windows until it finds a `Boss` object, and return null if none is found. The fight handlers therefore have to tolerate a null boss, which still needs checking. The `Object[]` casts assume each prompt builder puts its arguments in the order I read them, so the builders should be checked against that.

Beyond this method, there may be nothing more to change, as long as the code that opens these prompts already stores the `Object[]` on window 2 and keeps the Vector of values for the rest. That is the part to verify before trusting the casts.

Tests should cover several things. The photo-upload path for subtype 47 with a `byte[]` and value 1 still uploads. An item choice under 13 updates the text area and leaves the window open. A cancel label under 44 closes without calling the skill handler. A label under 45 reaches `doSelectPetAddSkillMenu` with the arguments unpacked in order. An unknown subtype with value -1 closes and does not call `doMenuButton`. Finally, `getChoiceObject` returns null for a window whose object is an `Object[]`.